In MaskSurface's surface-against-surface collision check, the local variables for the other surface's endpoints share their names with this surface's own point1 and point2 fields. The result is correct today, but the code is easy to misread and easy to break. It should be clear which segment is which, with no change in behaviour.

In the MaskSurface branch, the code pulls the other part's endpoints into locals named point1 and point2, which shadow the fields of the same name. The call to FenrelorMath.lineSegmentsIntersect uses this.point1 and this.point2 for our segment and the bare names, plus xOffset and yOffset, for the other segment. That is correct, but only because of the explicit "this." prefix. If someone drops that prefix, or copies the expression elsewhere, the code silently tests the other segment against itself and still compiles. The comment saying only the other segment is shifted also reads ambiguously next to identical names.

Renaming the locals to otherPoint1 and otherPoint2 is the smallest fix and stays inside this branch. Renaming the fields instead would reach the getters and probably other callers. Nothing else needs to change, and the result must stay identical. A test worth keeping uses two surfaces where applying the offset to the wrong segment would flip the outcome. For example, the segments touch only after the other one is shifted, and we check both the intersecting and the non-intersecting offset.